The SKS plays its reload animations, but nothing changes in the inventory. After the clip reload finishes, the rifle still has the same number of rounds and the ammo clip still holds all of its own. During the round-by-round reload, no big bullets go into the gun and none are taken from the inventory. Both reloads should do what they show. The clip reload should top the rifle up to five from the clip. The looping reload should load one big bullet per pass and stop when the player runs out. Until this works, the SKS cannot really be reloaded.

Right now `SksModel.onAnimationEnd` is empty. In `onAnimationTick`, the `RELOAD` branch does nothing, and only the earlier branch plays sounds at given ticks. So `RELOADWITHCLIP` and `RELOAD` are purely visual. The rounds count stored in NBT never moves, and no message that changes the inventory ever reaches the server. The animator calls back into the model when an animation ends and on every tick, so those two hooks are where the bookkeeping belongs.

For the clip reload, I act once, when `RELOADWITHCLIP` ends. I find the clip with `InventoryUtils.getIndexForItem` for `ItemRegistries.AmmoClip`, which gives the first match. The amount to move is the smaller of two numbers: the room left in the gun (5 minus `NBTUtils.getBullets` of the held stack) and what that clip holds. Then I send two `AddBulletsMessage`s. One takes that amount off the clip slot as a negative count. The other adds it to the selected hotbar slot. I do the transfer on the client and let the server apply it, rather than adding a new message type, because `AddBulletsMessage` already takes a slot and a signed count. That keeps the amount of new network code small. I also do it at the end of the animation rather than partway through, so a clip reload that gets interrupted moves nothing.

The looping reload runs over keyframes 70 to 95. I want one bullet per pass, fired at tick 90, following the pattern the ammo clip model uses. `isRepTick(70, 90, newTick, 95, RELOAD.getCycles() + 1)` should match that tick on each pass. On that tick I call the new `ReloadUnloadUtils.addBullet()`, which sends an `AddBulletsMessage` for the selected slot. I then look up a `BigBullet`. If one is found, I send a `ConsumeItemMessage` for one item from that slot. If none is found, I call `quitAnimation()` so the loop stops. I put `addBullet` in a shared utility because other guns with per-round reloads will probably want it.

Both paths read the player through `Minecraft.m_91087_().f_91074_`, which is why the class needs the new imports for `Minecraft`, `OldGuns` and the two messages. A test should check several things. A clip reload on a partly loaded SKS should fill it to five and take exactly that many rounds from the clip. A clip holding fewer rounds than the gun has room for should be emptied fully. Each loop pass should add one round and remove one big bullet. The loop should end once no big bullets are left. The tick-90 check also needs a look over several cycles, to make sure it fires exactly once per pass.